The shared error dialog stays tied to the first screen that opened it. If that screen finishes or is destroyed without the dialog being dismissed, later calls from other screens get back the stale dialog and no error is shown. The error dialog should appear on the current screen whenever the previous owner is gone.

Right now showErrorDialog keeps one static errorDialog for the process and only builds a new one when that field is null. The field is cleared on dismiss, but if the Activity that created the dialog finishes first, the field still points at a dialog bound to a dead window. Every later call returns that object unchanged, so the user never sees the error, and the old Activity is probably held in memory as well.

I'll add a check before the null test: if a dialog exists and its context belongs to a finishing or destroyed Activity, I drop the reference so a fresh ErrorDialog is built with the new context. A dialog's getContext() is often a ContextThemeWrapper rather than the Activity, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity. If no Activity turns up, I treat the screen as alive and keep today's behaviour. A test should finish the first Activity without dismissing, call again from a second one, and expect a new dialog. A repeat call from a live screen should still return the same instance.